OrderTransmitter's success toast gets its text through a helper, h1.d, whose name is unclear. The file should build cleanly against the current utility library and shared toast helpers, so order forwarding still shows the "transmit success" message when the server sends none.

When forwarding succeeds, OrderTransmitter shows the server's OrderOperationResult.msg if it is not empty. Otherwise it loads R.string.common_order_transmit_success through h1.d and passes that to ToastHelper.showText. Nothing in the code says what h1.d is or does. Its only job here is to turn a resource id into a string, and the library's StringUtils.getString does that under a readable name. I switch to it, as the other order view models switching off h1.d do, instead of reading the resource through a Context, because this view model has none at hand.

The when over the result covers only some cases. Probably newer compiler rules reject a when on a sealed or enum subject that is not exhaustive, so I add an empty else branch. Any other case then does nothing, as it does now. A test should check that an empty msg shows the transmit-success text, and that a non-empty msg is shown unchanged.